When two cards are in range and their scan results arrive one right after the other, the add-device screen lists only one of them. The count line and the list both miss a card, so users cannot pick the device they want. Both cards should appear in the order they were found, and the count should read "发现2台设备". The "查看连接指引" link in the no-device hint should also cover the whole phrase; today it covers only part of it. A test should lock in the two-card case.

Today `addScanDevice` cancels any pending `addScanJob` and starts a new one on `Dispatchers.Default`. That job copies `adapter.data` and appends the new `DeviceItem`. The comment says only the newest merge may reach the adapter. When two scan results come back to back, the second call runs before the first job has written its merged list back, and it cancels that job. The second job then copies an `adapter.data` that does not yet hold the first card, so the first card is lost. Reading the adapter from a background thread is also racy on its own. I want the merge to finish before the next scan result is handled.

Scan callbacks probably reach `addScanDevice` on the main thread. Launching on `Dispatchers.Main.immediate` then runs the copy, append and adapter update at once, in the caller's frame, so each call sees the previous result. I am keeping the cancel-and-replace pattern and the coroutine instead of rewriting the method. A merge that suspends would still be replaced by a newer one, which matches the comment's intent. I should check that nothing in the body does heavy work that would block the main thread.

The hint text is "没有找到我的设备，查看连接指引". "查看连接指引" starts at index 9, not 11, and `linkEnd` stays 15, the end of the string.

The new test grants the scan and connect permissions, starts the activity, and feeds two `ScanResult`s into the single registered scan callback. It asserts that the count text reads "发现2台设备" and that the adapter's data holds both MACs in scan order. The wait condition uses an item count above 2, probably because the adapter counts rows beyond the devices. I should confirm that before relying on it.